The sex-picker dialog in TeacherInfoActivity keeps its labels in an array called aryShop. The name is misleading, because the array holds the two sex options and has nothing to do with shops. It should get a name that says what it holds, so readers do not misread the male/female id mapping. Behaviour must not change.

In ocl_sex the dialog labels come from a local array, aryShop, holding "男" and "女". Its items handler indexes a second array, ary, with the same values. It writes the chosen label to tv_sex and sets tv_sex_id to "1" for "男" and "2" otherwise. The comment beside that mapping tells readers to keep it in step with the label order "in aryShop", so the misleading name also sits in the guidance about the id mapping. I rename the array to sexes and update the comment to match. The array is local, so nothing outside this listener refers to it.

I keep the rename small. I do not merge ary into the labels array, though the duplication invites it, because that would change code and not just a name. StudentInfoActivity's picker gets the same rename so both screens agree. Other vague names across the project (MyTask, GetMenuData2, ModifiedDetailList) are being renamed alongside. No test is needed beyond checking that choosing 男 or 女 still sets ids 1 and 2.